The step-three scheduling screen's shared fields are being renamed, and the service-guide time picker dialog still writes and reads the minute under the old name, so it stops building. Picking a time should keep showing the time and storing the period exactly as it does now.

Right now `onTimeSet` puts `hourOfDay` into `ScheduleServiceGuideStep3.startHour` and `minute` into `ScheduleServiceGuideStep3.selectedIndex`. It then makes `timeLayout` visible and passes both values through `formatTime` twice: once for `timeText` and once for `periodValue`. The step-three class is moving its static fields to new names. The sibling classes are being updated the same way: `activityContext` becomes `context`, `nextBestLabel` becomes `dateTimeNext`, and `dayOffset` and `periodIndex` in the date picker become `dayOffSet` and `index`. The minute field becomes `selectedPosition`. I'm following that naming rather than keeping an alias, because two fields holding the same value would drift apart.

This is a pure reference update. The same minute goes into the renamed field, and the same `formatTime(startHour, …)` result feeds both the label and `periodValue`. It is unclear why a minute lives in a field named like a list position, but I'm not changing what it holds. I still need to look for any other reader of `selectedIndex` on the step-three class, because anything left behind will fail to compile. A test should pick a time and check two things: `timeText` and `periodValue` both equal `formatTime` of the chosen hour and minute, and `timeLayout` is visible.